The generated SOAP type adapters, such as the one for WebchatCloseRequest, import two helper classes from a package called `unnamed` only to build their "Could not map…" error messages. The purpose of these helpers is unclear, and they tie every adapter to code outside the adapter's own concerns. The adapters should build these messages without those helpers, so each one depends only on the XML library and the standard library. Both strict and lenient parsing must behave exactly as they do now, and the error messages users see must read the same.

The adapter's read method throws an IOException in three places when `config.exceptionOnUnreadXml()` is on. The first is an attribute whose name does not start with "xmlns". The second is a child element other than the mapped soap:Body. The third is text content in the envelope. Each message is built by passing a list of fragments to a `concat` method. The attribute and element cases call `MessageStatusResources.concat`, and the text case calls `MessageFormatter.concat`. Those calls are the only reason the two `unnamed` imports exist. The fact that two unrelated-sounding classes both serve as a string concatenator is itself a sign that the dependency is incidental.

My plan is to replace each call with `String.join("", ...)` and pass the exact same fragments. The empty delimiter gives a plain concatenation, so the message text stays identical, including the attribute name or tag name and `reader.getPath()` embedded in it. I prefer this to chaining `+`, because it keeps the fragment list unchanged and reads the same at every call site. I prefer it to writing a small local helper, because that would only bring back the kind of dependency I am removing. Once the three calls are rewritten, both imports can go.

One edge case concerns nulls. `String.join` appends the text "null" for a null element. If `reader.getPath()` could ever return null, I do not know whether the old `concat` methods did the same, so that still needs a look. Everything else stays the same. That includes the `startsWith("xmlns")` exemption for namespace declarations, and the fact that the checks only throw when strict mode is on. It also includes the skip calls that follow: `skipAttributeValue`, `skipRemainingElement` and `skipTextContent`. The same pattern appears in the sibling adapters: GetMessagesResponse, GetMessagesOnPageWithDatesResponse, GetMessagesOnPageWithDatesBody and others. They get the identical treatment. After that I should check whether anything still uses the `unnamed` helpers before deciding what to do with them.

A test should parse an envelope in strict mode that carries an unknown attribute, then one with an unknown child element, then one with stray text. It should assert that an IOException is thrown and that its message matches the current text exactly, including the inserted name and path. A second test should confirm that xmlns attributes do not throw in strict mode. A third should confirm that with `exceptionOnUnreadXml(false)` the same inputs are skipped and soap:Body is still read.